Our hand-written Moshi adapters, WebPageDetailsJsonAdapter among them, import JsonReader under the alias JsonReader2 even though nothing clashes with the plain name. This makes the signatures harder to read and search. I want them to use JsonReader directly.

In this adapter, JsonReader is imported as JsonReader2, and fromJson(reader: JsonReader2) depends on that alias. Nothing else in the file appears to need the alias. The Options class is already imported separately as JsonReaderOptions, so dropping the JsonReader2 alias should not cause a name clash. I could keep the alias and add a second plain import, but that would leave two names for one type. Renaming the import and the parameter type is simpler and changes no behaviour. The reading logic, including the documented last-occurrence-wins handling of duplicate keys, stays the same.

The same alias is used in many sibling adapters: Calories, PCDrink, MealTag, AddMealBodyWrapper and others. They should all change together so the code base stays consistent. I still need to check that no file uses JsonReader2 elsewhere, for example in helper calls. The compiler should confirm the change, and the existing parsing tests should pass unchanged.